The data binding classes for the wallet screen and the other fragment, dialog and list item layouts do not use the names that androidx.databinding actually exposes. They construct and override members of ViewDataBinding through short identifiers such as sb0, ViewDataBinding.i, x, F, u, G, C, j, s and y, whose meaning is unclear and which do not match the library's API. I want these classes to build against the standard data binding library using its real public names, with no change in behaviour, so they compile and are readable by anyone who knows data binding.

WalletBinding extends KenoFragmentBinding and maps an 18-slot bindings array. Slots 0 to 6 are tagged views and slots 7 to 17 come from sViewsWithIds. The constructors take a bindingComponent typed as sb0. They call ViewDataBinding.x to map views, then F(root), create six ClickHandler listeners and call u(). The overrides are G for variable assignment, j for running bindings, s for the pending check, u for invalidation and y for field changes. The handler setter ends with super.C(). The includes constant is typed ViewDataBinding.i. None of these short names is a member of androidx.databinding.ViewDataBinding, so the class does not line up with the library it imports.

The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Mapping is mapBindings, and F becomes setRootTag. u becomes invalidateAll, C becomes requestRebind, and G becomes setVariable. j becomes executeBindings, s becomes hasPendingBindings, and y becomes onFieldChange. The meaning of each short name can be read from how it is used. C follows a dirty-flag change. u sets dirtyFlags to 0x2L and then calls C. G is keyed on BR.handler and returns whether the variable was accepted. s returns true when dirtyFlags is non-zero.

I could keep the short names and add thin forwarding methods. That would leave two vocabularies in play, and @Override would still point at methods the real base class does not declare. A straight rename is smaller and lets the compiler check each override against ViewDataBinding. For the same reason I keep every @Override annotation, so that any signature mismatch shows up at compile time and is not silently turned into a new method.

Behaviour must not move. invalidateAll still sets dirtyFlags to 0x2L before requesting a rebind. setVariable still accepts only BR.handler and returns false for any other id. onFieldChange still returns false because nothing observable is bound. The handler setter still ORs in 0x1L, notifies BR.handler and then asks the superclass to rebind. The array size of 18 and the slot casts stay exactly as they are. One ordering detail matters: invalidateAll runs at the end of the constructor, after the listeners are created, and that order is kept.

The same rename is needed in the sibling bindings: FlContentBinding, LotteryRecordItemBinding, CameraControlsBinding and the rest. Each one gets the DataBindingComponent import and the renamed constructor calls and overrides. The base classes probably need it too. KenoFragmentBinding, CpDialogBinding, TraitBetRecordItemBinding and CameraControlsBindingBase pass bindingComponent up to ViewDataBinding, and their constructor parameter types still need a look so that they accept DataBindingComponent. Any caller that constructs these bindings with the old component type will also need updating.

A test should inflate the wallet layout and build WalletBinding with a null component. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns true for BR.handler and false for an unrelated id, and that onFieldChange returns false. It should also check that the views at the mapped slots are non-null and of the expected types. Beyond that, the most useful check is simply that the module compiles with every @Override resolving against the real ViewDataBinding.